The settings detail screen no longer compiles. The shared dialog factory, the settings list adapter and the helper that opens a web page have had their APIs reworked, and other screens such as the main activity and home screen are being moved to the new forms. This screen still calls them the old way. It uses the old dialog argument names, setter-style calls on the adapter, and a share-button option the web page helper no longer takes. The screen needs to build against the current APIs and behave exactly as before: same dialogs, same list contents, same switch states.

Right now this activity builds its logout confirmation and its "device notifications are off" dialog by calling SimpleDialogFragment.createDialog with messageResId, positiveButtonResId and negativeButtonResId. It fills the settings list through settingAdapter.setSettingViewItemList(items) and pushes toggle state through settingAdapter.setSwitchStatus(...). It also passes showShareButton = false when it builds the intent for one of its web pages. Each of these has changed underneath it. The dialog factory now takes messageRes, positiveRes and negativeRes, which matches how MainActivity is being updated. The adapter exposes settingViewItemList and switchStatus as assignable properties. The web page call no longer accepts the share-button argument. So the build fails here.

The fix is to move each call site onto the new surface and change nothing else. I keep the same resource lookups and the same cancelable = true for both dialogs, and the same dialog tags. I keep notifyDataSetChanged() right after assigning the list. I could add compatibility overloads or setters back into the adapter or the dialog factory, but that would keep two ways to do the same thing, while the rest of the codebase is moving to one. So I update the callers instead.

The notification branch needs care. When NotificationManagerCompat reports notifications disabled, the adapter still has to get a SettingSwitchStatus with the first five flags false and googleAnalytics taken from the incoming status. Only the syntax becomes a property assignment. Dropping showShareButton is less clear-cut. I still need to check how the web page helper now decides whether to show a share action. It probably should not show one for these settings pages, but I haven't confirmed that. The trailing comma left after the remaining argument is legal Kotlin. The adapter itself is changing at the same time: its row items now use rowType and description, and switch callbacks use status. Those edits live in the adapter, but the checkedChanged handling in this activity still reads switchWithStatus.status, and that lines up.

A test should confirm three things. Tapping logout shows a dialog with the same message and button resources, and it can be cancelled. With device notifications off, the adapter ends up with every notification toggle false while the analytics toggle stays as it was. Loading items fills the adapter's list and refreshes it.